The multiplayer server selection screen no longer builds against the rest of the client. The NBT tag classes, the server entry fields, the confirmation dialog, the translation helper and the holder of allowed chat characters have all been renamed elsewhere, and this screen still uses the old names. It needs to compile again and keep working as before. Saved servers should still load from and save to the same file, pinging should still fill in the MOTD and player count, and adding, editing, direct connect and delete confirmation should behave as they do now. Nothing visible to players should change.

Today `ServerSelectScreen` reads the saved server list through `NbtIo.read`, then pulls a list with `getTagList`, walks it with `tagCount`/`tagAt` and casts each entry to `NbtCompound`. Saving does the reverse with `setString`, `appendTag` and `setTag`. The three ping routines split `server.address` into host and optional port. They replace characters missing from `StringDecoderHolder.allowedCharacters` (other than the section sign) with '?', and write the result to `server.hoverText` and `server.label`. The button handler builds a `YesNoScreen` for delete and uses `TranslationHelper.translate` for default entry names. None of those names match the project any more, so the file has to follow the renames.

The cause is a project-wide rename, not a logic fault. The neighbouring classes already show the same pattern: `putInt`/`getInt` in place of `setInteger`/`getInteger`, `CompoundTag2` and `ListTag` with `putShort`, `putByte`, `putTag` and `add`, and `Translator.lookup` in place of a `Translator` instance's translate. I bring this screen onto the same vocabulary. The NBT side becomes `ListTag`, `CompoundTag2`, `getOrCreateList`, `size`, `get`, `putString` and `putTag`. Server entries move from `address` to `ip` and from `hoverText` to `description`. The dialog becomes `TitledButtonScreen` and the translation calls become `Translator.lookup`.

I could add thin adapters that keep the old names, or leave aliases in the other classes. That would leave two vocabularies alive and hide which one is current. The other files are being moved outright, so a straight rename here is consistent and keeps the behaviour identical. The control flow, string-table indices, port parsing, temp-file-then-replace save and `selectedIndex` handling all stay as they are. Only identifiers change.

A few points need care. `getOrCreateList` probably returns an empty list when the key is absent, where the old `getTagList` may have done something else. The load loop and the surrounding catch should tolerate either, but I want to confirm it. The cast `(CompoundTag2)list.get(i)` assumes every element is a compound, the same assumption as before. The character filter now points at `FileNameSanitizer.configValue`. The name is unclear for a chat-character whitelist, so I still need to check that it holds the same allowed set, or MOTDs will come back full of '?'. The edit path copies both name and `ip` back into the stored entry, and the pending-edit branch must assign `server.ip` from `selectedServer.ip` so edits persist.

The rename has to be applied everywhere in the file. That covers `initGui` and `loadServerList`, which duplicate the load code, `saveServerList`, the three ping variants (`schedulePing`, `pingServerAtIndex`, the static `pingServer`), and the button and confirm handlers. Any remaining reference to `address` or `hoverText` elsewhere, such as the list slot renderer drawing the description, probably needs the same rename. Other users of `ServerData`, `DirectConnectScreen` and `ServerEditScreen` should be checked for the field names too.

A test should pin down a save-then-load round trip. It should keep entry order, names and addresses, and a file without the list key should yield an empty list rather than an error. For ping parsing, a MOTD with a disallowed character should come back with '?' in that spot while section signs survive. The description should start with the expected prefix, and the label should show online/max only when online is non-negative and max is positive. Editing a server should update both fields and persist them.